CategoryFormRequester and the other requesters post EventBus events with bare numbers such as 104, 105 and 500. These are hard to read and easy to mistype, and senders and listeners can drift apart. Each requester should use the shared, named event identifiers so the meaning of every event is obvious.

Right now CategoryFormRequester posts an EventObject with 104 and the forms when response_status is 1, and 105 with the message when it is 0. For any other status it posts nothing. A null response posts 500 with an empty string. The numbers only make sense through the comments, and every requester repeats 500 for the server error. I'm swapping these for named constants in EventConstant (FORM_SERVICE_SUCCESS, FORM_SERVICE_ERROR, SERVER_ERROR). That puts the meaning in one place and keeps it in step with the other requesters I'm converting the same way, without changing how the EventBus dispatches.

The control flow and payloads stay the same, including the silent case for other statuses. The constants have to keep the old values, 104, 105 and 500, or subscribers that still compare against literals will break. Those subscribers still need a look. A test should pin down that each branch posts the same id and payload it did before.